Mission types are hard-coded as bare integers (1 for emergency, 2 for ordinary, 3 for no or unknown mission) across the shared mission-state class, the background service, the splash screen, the notification screen and the ordinary mission list. That makes the switches hard to read and easy to get wrong. The type values should be named and defined in one shared place, so every site agrees, with no change in behaviour.

Right now DatiComuni switches on tipoMissione with literal cases 1 and 2, reading and writing mission status through the MissioneEmergenzaInstanceManager or MissioneOrdinariaInstanceManager singleton. When setMissionStatus reports the last state, it calls setTipoMissione(3) to mark that there is no active mission. The same numbers appear in LifemobileService's notification and assignment switches, in SplashActivity's restore check (not 3 and not 0), in NotificationActivity, and in OrdinaryMissionListActivity's forced setTipoMissione(2). Nothing ties these together except comments. I will use named int constants in the existing utils Const class: MISSIONE_EMERGENZA, MISSIONE_ORDINARIA and MISSION_TYPE_UNKNOW. The unclear spelling of UNKNOW is the name the other call sites refer to, so I keep it as is.

I use plain int constants rather than an enum because tipoMissione is stored and compared as an int. SplashActivity also puts it into a notes string with Integer.toString, and persisted state probably holds the raw number. Switching to an enum would mean migrating all of that. The constants have to be compile-time finals, or they cannot be used as switch case labels. Their values must stay 1, 2 and 3. The 0 check in SplashActivity stays literal here, and the other remaining literals still need a look. A test should set each type on DatiComuni and confirm the matching manager is used, and that reaching the last state leaves the type at 3.